The data-binding mapper classes across the feature modules extend an unclear base type, `P1.d_2`, and override a method called `a()`. They should extend the real `androidx.databinding.DataBinderMapper` and override `collectDependencies`, so the chaining of module mappers is readable and matches the library's API.

This mapper currently extends `P1.d_2` and overrides `a()`, which builds a one-element `List<P1.d_2>` holding only the baseAdapters `DataBinderMapperImpl`. The name `d_2` is unclear. Meanwhile the main module's `a()` already builds a `List<androidx.databinding.DataBinderMapper>`, so the base types are already mixed. That points to `DataBinderMapper` as the real base and `collectDependencies` as the real name of the dependency hook. Keeping `d_2` while only renaming the list's generic type would leave the hierarchy split, so I change the superclass, the override name and the list type together.

I use the fully qualified name here instead of adding an import because this file has no import touching `P1.d_2`. The body stays as it is: capacity 1, one mapper added. All the sibling mappers and any callers of `a()` have to move in the same step, or the overrides stop matching. I also still need to check whether the other methods of `d_2`, which these classes probably override as `b` and `c`, should be renamed too. A test should confirm that each mapper's `collectDependencies` returns the same mappers, in the same order, as before.